The advertisement splash screen refers to its image loader and view-binding libraries through unclear names such as `l_2`, `c_2` and an `a =` annotation element. These do not match the published Glide and ButterKnife APIs, so the screen probably does not build against the real libraries. It should use the libraries' normal entry points and annotation forms. The behaviour must stay the same: the ad image is sized to the screen with source disk caching, the countdown still runs, and taps on the image or the skip area still reach the click handler.

Right now `showAdvertisement` chains calls on `l_2`: `a(this)`, `a(adviceLink)`, `e(width, height)`, `a(c_2.SOURCE)` and `a(ivAdvertise)`. The fields and the click handler are annotated with `@BindView(a = ...)` and `@OnClick(a = {...})`. I can't tell what these names mean, and they are not the names Glide or ButterKnife publish. The chain reads as "with context, load URL, override size, set disk cache strategy, into view". So I map it one to one onto `Glide.with(this).load(adviceLink).override(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(ivAdvertise)`. That keeps the screen-width by screen-height sizing from `ScreenUtils` and the SOURCE caching unchanged. It also keeps the Glide 3-style API that the rest of the project already uses, such as `DrawableTypeRequest` and `GenericRequestBuilder` in the image loader. I don't jump to a newer Glide request-options style.

ButterKnife annotations take their ids through the default `value` element. So `@BindView(R.id.iv_advertise)`, `@BindView(R.id.tv_counter)` and `@OnClick({R.id.iv_advertise, R.id.ll_skip})` are the plain form, and the ids and handler stay as they are. The paired binding class has to move with this. It should use `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, so that both click targets still forward to `onViewClicked`, which tells them apart by view id.

The same renaming probably runs through other activities and the image loader, and those need the same treatment before the build is consistent. A test should check three things: the ad image request uses the screen dimensions as its override and SOURCE caching, `tvCounter` and `ivAdvertise` get bound, and clicks on both `iv_advertise` and `ll_skip` reach `onViewClicked` with the matching view id.